In the sale entry screen, the field that holds the client's branch ID from the launching intent is named as if it were a sale type key. Anyone reading the check that clears a client from another branch is misled about what is being compared. Rename it so the name matches its meaning, with behaviour unchanged.

When the activity is started with a preselected client, it reads the "BranchId" extra into the field saleTypeKey. Later, for product type 1, when a warehouse is set, real-time IO is off and the user is a system-branch user, it compares branchId with that field and clears clientSpinner if they differ. The comment above the assignment already has to explain that saleTypeKey really holds the client's branch. That explanation is a sign the name is wrong. I'll rename the field to clientBranchId and update its declaration, the assignment, the comparison and the comment so they all agree. I'm renaming rather than only improving the comment, because the comparison in the condition should read correctly without a note.

This is a pure rename. The extra key "BranchId" stays the same, and so does branchId.equals(...) with its receiver and null handling. Before finishing I still need to search the file for any other uses of saleTypeKey, since a missed reference would fail to compile. No new tests are needed. An existing check that a client from another branch is cleared, and one from the same branch is kept, should still pass.